Recipe cards built from search results or recipe card content sometimes show the literal text "null" as their points value when the source data has no points. Missing points should display as 0, consistent with how missing vegetable servings already default to zero.

In RecipeCardModelMapper, both mapping paths build points by calling toString() directly on a value that is probably nullable: searchFood.points and recipeCard.contentData.points. In Kotlin, toString() on a null reference returns "null", so nothing crashes, but the card model carries the string "null" and the UI likely prints it as is. The neighbouring vegetableServings field already guards with an elvis default of 0f. I'll follow that same pattern and fall back to 0 before converting, so the string becomes "0". I'm not changing the type of the points field or making it optional, because that would affect every consumer of the card model.

I should confirm that 0 is the right default for points in the Int-like type these sources use. It's also worth checking other mappers for the same toString-on-nullable pattern. Tests for both mapping functions should check that null points map to "0" and that a present value, such as 5, still maps to its own string unchanged.